The share type adapter decides whether the document row shows by calling `isWpsInstalled()` and `isHonorOfficeInstalled()` on `TorveNixManager`. Those install checks belong on `WebShareManager`, so this call site should use that class. The row's visibility conditions themselves should stay exactly as they are.

In `ShareTypeAdapter`, `visibleFlags[2]` is true if WPS is installed, if Honor Office is installed, or if either of the `noHonorOfficeInstalled` or `noWpsInstalled` flags is set. The two install checks are static calls on `TorveNixManager`, a name whose purpose is unclear. The sharing code around this adapter is being tidied up in the same pass: `WebShareActivity` and `ImageShareActivity` now call `CurvedScreenUtils.adaptCurvedSide`, and `ShareBitmapTask` switches to `CollectionUtils`. The adapter should point at `WebShareManager` to match.

I am only swapping the class that owns the checks. The order of the OR terms and the two "no … installed" flags stay as they are, so the row logic does not change. I still need to confirm that `WebShareManager` exposes static `isWpsInstalled()` and `isHonorOfficeInstalled()` with the same meaning. I should also look for other callers of the `TorveNixManager` versions and check whether an import needs updating. A test should confirm that `visibleFlags[2]` is true when any single condition holds and false only when none do.